Macro runs are launched in two places, from the manual call in the React module and from the scheduled WorkManager worker, and each builds the service launch on its own. Both should hand the service the same, correctly keyed macro path, id and trigger type, so scheduled runs behave like manual ones.

Right now `MacroExecutionWorker` builds its own `Intent` for `AutomationService` and calls `startForegroundService`. It puts the extras under its own `KEY_MACRO_PATH`, `KEY_MACRO_ID` and `KEY_TRIGGER_TYPE` names. `AutomationModule.executeMacro` does the same thing but uses `AutomationService.EXTRA_*`. Those two sets of names probably need to agree for the service to read the worker's values, and I still need to check that they do. Either way, two hand-built launches can drift apart. Switching only the worker to the `EXTRA_*` names would fix the keys but leave the duplication. So I'd rather give the service a static start helper that takes the context, path, id and trigger type. It will own the extra names and the foreground-start call, and both callers will use it.

The behaviour around the call stays the same. The worker still defaults a missing trigger to "time.interval". It still catches an exception and returns failure with the error message, or "foreground start refused" if there is none. The module still passes "manual" and rejects the promise on failure. The `Intent` import goes away from the worker. A test should pin down that a worker run starts the service with values the service actually reads, and that the interval default is applied. It should also check that a thrown start turns into `Result.failure`.